The green-anchor utility starts its live-query and active-status report calls with an unclear method name, `b0`, where the usual Rx subscription entry point is expected. The calls should use the standard, readable subscribe method so the code is clear and matches the HTTP layer's current API.

Both network calls in this object, the green live query and `reportActiveStatus`, build a request through `httpApi.getApi(RxHttp.u(...))`, map it with `.q(...)` and then start it with `.b0({...})`. The name `b0` is unclear and reads nothing like a subscription, though the lambdas it takes are plainly success and error handlers. The fix is to call `subscribe` with the same lambdas, so the handlers and their behaviour stay exactly as they are. That covers writing the `notGreenLive` comparison to `SpUtil` under `KEY_URL_Green_Live_Query_Path`, and the logging and re-query after a successful report.

I keep `.q(...)` and `RxHttp.u(...)` as they are. Renaming those probably means other changes in the HTTP wrapper, which I still need to check. Other callers of `b0` across the project probably need the same switch, and the wrapper must actually expose `subscribe` with a matching signature. A test should confirm that a successful query still stores the flag and that a successful report still triggers the re-query.